The click handlers on the main screen's bottom tabs have misleading names. rb2, rb3 and rb4 point to car seat info, car lock management and watching management, which don't match the screens they open. Rename them after what they actually show so the code reads correctly.

In MainActivity, the @OnClick handlers for rb2, rb3 and rb4 are called turnToCarseatInfo, turnToCarLockManager and turnToWatchingManager. Their bodies do something else. rb3 calls UIManager's ChangeUI with UserCenterUI, and rb4 calls it with SettingUI. The rb2 handler's comment is about login and keeping the radio state in step with what is shown. So I'm renaming them to turnToMyOrder, turnToUserCenter and turnToSetting. The rb2 name probably matches an order screen, but I should confirm which UI its body switches to. I'm leaving the bodies alone: the login check, the rollback of the radio state and the mSelectedRb updates stay as they are.

Binding goes through the resource id in the annotation, not the method name, so renaming doesn't affect dispatch. I still need to search the project for any direct calls to the old names. A test should check that tapping each tab shows the expected UI, and that when the user isn't logged in the previous tab stays checked.